On the player screen, tapping the audio or subtitle track button does not open the track menu as it should, so viewers cannot switch audio or subtitles. Separately, after a new episode list loads, the player can keep offering a "next episode" left over from an earlier list. Both should behave correctly, with the next-episode offer reflecting only the current list.

The audio and subtitle buttons set their click listeners inside a scope whose receiver is the button view itself. There, an unqualified `findViewById<PlayerView>(R.id.player_view)` resolves to the view's own lookup, not the activity's. It searches the button's subtree, finds no player view, and the chained `findViewById(R.id.exo_track_selection_view)` is then called on nothing. So `showTrackMenu` never gets the anchor it needs, and the click probably fails outright. Qualifying both calls with `this@ExoPlayerActivity` makes the lookup go through the activity's view hierarchy. That keeps the rest of the code as is and avoids restructuring the scope function.

In `onEpisodesLoaded`, once the list is known to be non-empty, nothing resets `hasNextEpisode`. A value set for an earlier list would then carry over, so I clear it to false first and let the logic further on set it again where it applies; that logic still needs a check. An empty response returns early and leaves the flag alone. Tests should tap each track button and assert that a popup menu appears, and should check that the next-episode control shows only when the loaded list really has a following episode.